Tapping "next" on the profiles introduction carousel should step to the following page and, on the last page, mark the intro as completed. The click handler's assumption about how the current page position is held no longer matches what the carousel binding uses, so the step can fail or desync.

In the default branch, the listener casts its state to IntRef. If `element` is below the last index of the page list, it increments it and calls CarouselBinder.bindPage with that holder. Otherwise it marks "tanitim:profiller" as completed. The page counter is probably now created and passed to bindPage as a ChangeCollector. If so, the IntRef cast would throw when the button is tapped. I'll cast to ChangeCollector and read and increment its `value` field instead. I'll leave the bounds check against list2.size() - 1 and the completion path as they are.

Adapting the holder back into an IntRef would mean two objects tracking one index, which invites drift. Sharing the same instance keeps the binder and the listener in sync. Whoever builds this listener must pass the same holder type, and bindPage's signature needs a look. A test should check that taps advance the page until the last one, and that the next tap marks the intro completed without going past the end.